The delivery screens still reach the shared helpers as Java-style static utilities that take the receiver as their first argument. Examples are registering and unregistering with the event bus, posting events, checking whether an input field is empty, reading its text, and splitting a full name. Those helpers are now exposed as Kotlin extensions and properties, so DeliveryTwoFragment no longer lines up with them. It should call them the new way, in line with the sibling delivery, free-item and add-customer screens. Its confirm, customer-creation and navigation behaviour must stay exactly as it is.

DeliveryTwoFragment calls registerGreen(this) in onStart and unregisterGreen(this) in onStop. In goToConfirm it uses isEmpty(...) on edtAutoCompletePhone and edtCustomerName, and getTextz(...) on edtAutoCompletePhone. It posts EventNextHome and EventUpdate(9) through postNormal(this@DeliveryTwoFragment, ...). When it builds the SPMCustomer it calls getFirstName(...) and getLastName(...) on the customer-name string. Every one of these is a free function that takes the subject as its first parameter. The helpers are being recast as Kotlin extensions, so those call sites need to move to receiver form. I expect most of them to stop resolving once the old forms are gone.

The sibling screens are moving the same way. DeliveryFragment and FreeItemFragment call registerGreen() and unregisterGreen() with no argument and read gson as a property. AddNewCustomerFragment calls getFirstName and getLastName on the string itself. My plan is a mechanical translation in this file. The receiver goes in front of the call, the first argument is dropped, and every other argument and its order stay untouched. For postNormal I keep the explicit this@DeliveryTwoFragment qualifier. The calls sit inside a nested lambda, and an unqualified this there could bind to some other receiver, so that would be risky. For the name helpers I keep the (text ?: "").toString() guard, so a null editable still becomes an empty string before the split.

I am choosing not to leave the old static forms in place alongside the new ones. Keeping both would leave two names for one thing, and the whole point is for this fragment to read like its siblings. Wrapping the extensions in local private helpers would only move the mismatch around.

The thing to watch is that the logic stays identical. customerClicked is set only when both the phone and name fields are empty. A non-empty phone must still pass Utils.isValidPhoneNew, or the enter_phone_valid toast appears. createCustomer is still reached only when customerClicked is false, the shipment is null, and both fields are non-empty. The isFromSave branch still posts EventNextHome for ConfirmDeliveryFragment with FROM_SAVE. The isAhamoveEdit branch still posts EventUpdate(9) before onBackPressed. Argument order matters for the names: the SPMCustomer constructor takes the last name before the first name at those positions, and that order has to be kept. I also need to confirm that the isEmpty extension on the edit-text type means the same as the old helper, and that the String extension isEmpty() does not quietly take its place. Probably it behaves the same, trimming or not exactly as the old helper did, but I will check.

For verification, the project has to compile with these call sites resolving to the new extensions. A test of goToConfirm should cover the four empty and non-empty combinations of phone and name. It should check that an invalid phone shows the toast and never calls createCustomer. It should also check that the name is split so last and first land in the right SPMCustomer fields. Finally, it should confirm the fragment still receives bus events between onStart and onStop.